The in-game drawer adapter reads its Pair arguments through the opaque accessors c() and f(). Readers cannot tell which half is the list or boolean and which is the count. Other adapters and view models are moving to readable Pair accessors. The drawer should match them so the friend request and friends count sections are easy to follow. Behavior must not change.

setFriendRequests takes a Pair of a request list and a count. It uses f() as the count shown in the section 2 title and c() as the rows for section 3. A count of 0 hides the title even when the list has rows. setFriendsCount and setFriendsStillInCount take a Pair of Boolean and Integer. Each uses c() to decide whether section 4 gets a title and f() as its count, under IntPair type 2 or 4. The names c() and f() hide which element is which. This is the same problem NearbyUserViewHolder and DiscoverPeopleAdapter are solving by switching to getFirst() and getSecond().

I map c() to getFirst() and f() to getSecond() in all three methods. Nothing else changes. The empty-list fallbacks stay, the section indices stay, and the comment that whichever of the two count setters runs last owns section 4 stays true.

The main check is that Pair really exposes getFirst and getSecond with the same order as c and f, probably a Kotlin Pair. If the order were flipped, the title count and rows would swap. A test should pin that a count of 0 with non-empty rows shows no title, and that false hides section 4.